The team selector screen can crash if loading the team list fails while the fragment has no view, for example after it has been detached or before its view is recreated. When the view comes back, the screen should retry loading instead of staying stuck.

Today the error handler cancels the team subscriptions and then calls mErrorMessenger.showError, passing loadData as the retry action. mErrorMessenger is probably bound to the view, so when a load fails while no view exists it is null and the call throws. Even without the crash, a failure in that window leaves mTeams null. The view-creation path passes mTeams to the adapter, sets up the content view and updates the UI state, so nothing ever starts a new load.

I will guard the showError call with a null check and skip it when there is no messenger. In onCreateView, after the adapter gets its data, I will call loadData when mTeams is still null, so a load that failed without a view starts again. This relies on the cancelled subscription allowing loadData to start a fresh one, which the existing comment already assumes. I still need to check that a load already in flight is not started twice when the view is recreated before it finishes.

A test should fail a load while the view is destroyed, check that nothing throws, and check that recreating the view starts a new load.